The step buttons next to a seek bar can never move it onto its minimum or maximum. With min 0 and step 5, progress 5 stays at 5 when decreasing, and 90 of 100 with step 10 never reaches 100. The ends should be reachable by stepping.

In AndyItemViewHelper each step button has its own click listener. The decrease listener only calls seekBar.setProgress when progress minus step is strictly greater than min. The increase listener only calls it when progress plus step is strictly less than seekBar.getMax(). Because of the strict comparisons, a step that would land exactly on an end does nothing, so the bar stops one step short. The comments next to the checks say the same thing, which suggests the behaviour was intended, but from the user's side it is a bug.

The fix is to make both checks inclusive, >= min and <= getMax(), and to rewrite the comments so they describe the new result. I am not clamping a partial step to the bound. A step that would overshoot, for example when the range is not a multiple of step, still does nothing, and I am leaving that as it is. Tests should check that stepping down from min+step reaches min, stepping up from max−step reaches max, and a press at either end leaves progress unchanged.